When the league detail screen opens an event from the hero banner's call to action, or opens a fighter from a program entry, the spot to return to is stored as a tracking event. Other click handlers already store a return-focus target made of a section and an item id. These two paths should store the same kind of target, so returning from the detail screen brings focus back to the right place.

In ActionClickListener, case 0 passes a TrackingEvent built from EventCategory.HERO_CTA to SportsUiUtils.openEventDetail. The roster branch passes a TrackingEvent built from EventCategory.ROSTER and the entry title to PromotionHelper.setPendingScroll, before FighterDetailActivity starts. Other click listeners build a FocusTarget for the same calls. So these two paths hand over a different type than the one the pending-scroll and return-focus logic expects. FocusTarget holds an EventCategory section and an optional tag. Its one-argument constructor sets the tag to null, which means the whole section. That is what the hero CTA needs, since there is no item id. The roster entry uses the title, str6, as the tag, and the same value goes into the fighter intent as EXTRA_FIGHTER_SLUG.

I'll swap the constructor in both places and keep the arguments as they are. The sibling listeners are moving their section constants from HomeSection2 to EventCategory. EventCategory is now the one section type, and HERO_CTA and ROSTER are already values of it. I still need to check that openEventDetail and setPendingScroll take a FocusTarget, and whether anything else builds a TrackingEvent for this purpose. A test should check that after each click the stored pending target has the expected section, with a null tag for HERO_CTA and the title as the tag for ROSTER.